The relative-date helpers in MyTimeUtils divide by a bare 86400000L to count days between midnights. That magic number is hard to read and review. The codebase is moving away from raw literals toward named platform constants. This day arithmetic should state its meaning plainly, and the output must not change.

In MyTimeUtils, two methods compute `days` the same way. Each subtracts the local-midnight timestamp of the given date from that of the current date, using getBegin, then divides by 86400000L. The result drives the branches for 1 to 2 days, for "N天前" up to 7, and for falling back to dateToStr. The literal is correct but opaque. It is the same kind of raw number being replaced elsewhere, like SDK_INT >= 23 becoming Build.VERSION_CODES.M and @TargetApi(16) becoming JELLY_BEAN.

Android's DateUtils.DAY_IN_MILLIS is a long equal to one day in milliseconds. Swapping it in keeps the expression's type and value, so both call sites behave identically. That includes the integer truncation and the days > 2 || days < 1 bounds. I'd rather use the platform constant than add a local one, matching how the other files lean on framework names. This needs the android.text.format.DateUtils import. A test should check that yesterday 23:59 still yields 1, and that 7 versus 8 days still splits between "天前" and the plain date.